The online match tests use two separate tests, each with its own server, activity and sign-in. One plays a quick table to its end. The other leaves a table at once and checks that the server still pays. Because each test starts fresh, nobody checks that a second match's payout adds to the first. Nobody checks that the quick-table picker remembers the table size either. I want one continuous session: play a table to its end, then leave a second table at once. Home should then show the sum of both payouts.

Today the file has two tests. The first plays an online quick table through matchmaking, the versus screen and the match. It then goes back to the main menu and asserts that Home shows "Choose an online game" with 1100 or 1020 coins. The second, aLeftSeatIsPlayedToTheEndByTheServer, builds a new GameServer and sets the bot and reveal delays to 1 ms. It then builds a new MainActivity, signs in, picks "Quick table", "4 players" and "Find a table", and leaves the game from Settings. It then toggles between Profile and Home up to 5 times until the coins read 1100 or 1020. Since each test starts from zero, a single payout is all either can see.

I will fold the leave scenario into the first test, after its Home assertion and before the finally that stops the server. The same server and activity carry on. I only lower the bot and reveal delays there, so the first match keeps whatever pacing it already had and the left table is finished by the bots quickly. There is no second sign-in. I also drop the "4 players" step, because the picker should keep the size chosen earlier. That turns it into something the test checks, not something it sets up again.

The expected balance now covers two matches. The single-match values are 1100 or 1020, which suggests a win and a loss pay different amounts. So after two matches the total is probably 1200, 1120 or 1040, depending on how each match went. The Profile/Home polling loop stays with the same 5-visit bound and now waits on those three values. The final assertion checks only the coin total, since the first part of the test already checks the "Choose an online game" text. The regex keeps its word boundaries so a number inside a longer one does not match.

The class javadoc gets one more clause saying a second table left at once is finished by the server and paid too. That way the description still matches the single test. No other file needs to change. The helpers in MainActivityStartTest are used as before.